The compiled-form Java composables in the native ad templates don't work with their Kotlin callers. NativeMediumImage is annotated as a source-form composable, so Kotlin code such as MediumImageContent ends up passing a second Composer. It also depends on separate helper classes for its content lambda and its restart block, and those no longer fit the surrounding code. I want NativeMediumImage callable from Kotlin by passing currentComposer explicitly. It should keep its existing skipping and restart behaviour and build cleanly with its sibling templates, NativeSmall and NativeIcon.

NativeMediumImage is written in Compose's compiled form. It takes a Composer and an int of change flags, opens a restart group, and calls NativeMedium with a content lambda built by composableLambda under key 926111707. It passes flags dirty & 0x70 | (dirty & 0xe | 0x180), so the modifier and data bits go through and the lambda slot reads as static. At the end it registers a restart through updateScope. The trouble is the Composable annotation on top of that signature. A Kotlin caller sees a source-form composable, and the compiler plugin then appends its own Composer and flags. The fix is to drop the annotation, keep ComposableTarget, and have callers such as MediumImageContent pass currentComposer themselves. The same holds for NativeSmall and NativeIcon, so I'll put the same explanatory class comment on each.

I could keep the NativeMediumImageMediaContent and NativeMediumImageRecompose helper classes, but inline Java lambdas say more plainly what each block does. The content lambda becomes a Function3 over ColumnScope, Composer and Integer. It calls NativeMediumImageContentKt.NativeMediumImageContent with the captured data and flags 0, and returns Unit.INSTANCE. NativeMedium's parameter probably needs a raw Function3 cast. The restart lambda reruns NativeMediumImage with the same modifier and data. Its flags come from RecomposeScopeImplKt.updateChangedFlags(changed | 1), which forces recomposition while still carrying the caller's original flags rather than dirty, as the existing comment requires.

Callers have to change too. MediumImageContent should call NativeMediumImageKt.NativeMediumImage with currentComposer and the NativeMediumImageData type, and its asset parameter types should match the current NativeAssetData shapes. A test should render the medium image template from Kotlin and check that NativeMediumImageContent recomposes when data changes. It should also check that the whole template skips when modifier and data are unchanged, and that the restart path keeps working.